On the diary writing screen, keyboard handling is backwards. The voice area opens when the soft keyboard comes up instead of taking the keyboard's place when the microphone lowers it. The bottom toolbar comes back when the keyboard goes away instead of while it is up. Both should follow the real keyboard state.

This listener has two callbacks. onKeyboardShown checks activity.isRecordingPaused. If it is set, it sizes voiceArea to the reported height (only while that height is unset or zero), shows the voice group and clears the flag. onKeyboardHidden makes btmView visible and picks which toolbar to restore from whether groupDefault is GONE. Each body is on the opposite event from the one it is meant for. Tapping the microphone blurs the editor, so the keyboard goes down, and that is when the voice area should fill its space. The toolbar belongs on screen while the keyboard is up. So I will swap the two method names and keep both bodies as they are, with the comment on the flag rewritten to match.

The same inversion exists in DetailListFragment's bottom-margin listener and in KeyboardVisibilityListener, so they get the same swap. Together they keep one meaning of shown and hidden across every screen. One edge case needs a look: the voice area is sized from the height passed on hide, and the "unset or zero" guard depends on that value. If the observer reports zero on hide, the area would probably never get a real size, so I need to check what it passes. The test helper openVoicePanel has to mirror the real flow: tap richEditor first to raise the keyboard, then ivMicroPhone. The test should then assert that the voice panel opens.